The generated serializers wrap nullable children through `BuiltinSerializers.nullable`, and in one place `BuiltinSerializers.ensureNullable`. They should use the Kotlin-facing entry point for nullable wrappers in `kotlinx.serialization.builtins`, so every serializer builds nullable child serializers the same way.

Today `TempImageUploadResponseDtoSerializer.childSerializers()` returns six slots. The first five are the shared `StringSerializer.INSTANCE`, and the sixth wraps it with `BuiltinSerializers.nullable`. The sibling serializers follow the same pattern, and `SingleSelectFilterOptionStateSerializer` uses `ensureNullable` instead. The Kotlin builtins expose the nullable wrapper as the `nullable` extension property. From Java that is reached as the static `BuiltinSerializersKt.getNullable`, so I switch every call to that and add the `kotlinx.serialization.builtins.BuiltinSerializersKt` import in each file. Keeping `BuiltinSerializers` as a shim would leave two ways of doing one thing, so I move all the call sites instead.

The change must keep the array order and size exactly as they are. Only the last element is nullable here, and it must still match the descriptor indices. The other serializers touched include ones built on `StringValueSerializer` and ones using the `instance` field. Both need the same swap, and any remaining uses of `BuiltinSerializers` should get a search. A test should check that `childSerializers()` still has six entries and that only the last descriptor reports `isNullable`.